The ApplicationModule provider factories, including the one for OneSignalManager, still depend on the placeholder `unnamed.Factory` and `unnamed.SharedUtils` helpers. They should use Dagger's own factory and null-check types, so every generated provider relies on one consistent library instead of an ad hoc shim.

Today the OneSignalManager factory implements `unnamed.Factory`. Its static provider method calls `instance.providesOneSignalManager` with the application, user, permissions, notification settings, analytics, IAM, dispatcher and notification manager dependencies. It then calls `SharedUtils.checkNotNull` on the result before returning it. That check is meant to catch a null at creation time, not at the first messaging call, and that purpose stays the same. The problem is only where `Factory` and the null check come from. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are the real Dagger types for exactly this job.

I keep the change to a swap of the two imports and the one call. The method body and the comment stay as they are, and `DispatcherProvider` and `UserManager2` stay on their current imports. The other ApplicationModule factories need the same swap, so I change them all together. Otherwise some factories would use Dagger while others still depended on the placeholder helpers. I still need to check whether any remaining code uses `unnamed.Factory` or `SharedUtils` before either can go. A test should pin down that a null from the module still throws inside this provider method.